The video journey test (J51) confirms playback state, but it never checks that the user can actually see anything. It clicks the play/pause control whether or not that control is on screen with a real size. It only checks the hint's visibility flag. It never confirms that the lesson title or the elapsed and total times are rendered. The test should prove what a user would see and tap: the lesson title, the time labels while paused, a hint that is really laid out at the end, and on-screen controls before each tap. It should also save screenshots of the paused lesson and of the embedded player, so regressions in what is drawn get caught.

Right now lessonPlaysToTheEndAndLogsStudyTime drives the activity through its player and calls performClick on vd_01_play directly. performClick works on a view that is gone, zero-sized, or covered by a hidden parent, so the test would still pass if the button vanished from the layout. The end-of-lesson check compares vd_01_hint's getVisibility to View.VISIBLE. That says nothing about whether an ancestor is hidden or whether the hint was measured at all. The NR10 test has the same gap: it asserts player_button_retry is VISIBLE and then clicks it.

To judge what is really on screen, Robolectric has to lay out and draw views. So I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes measured sizes and rendered bitmaps meaningful. The Screens helper already provides login and until, and it also offers seen and png. I'll use seen to look up visible text under the decor view, and png to write a screenshot of an activity. Reusing them keeps this test in step with the other journey tests rather than inventing a new text-search routine here.

For the taps I want one small private helper, tapIcon. It asserts the view isShown with nonzero width and height, then performs the click. The play button has no label, so seen cannot locate it by text. A shape-and-visibility check is the honest equivalent of "the user can see and hit this icon". I considered checking only isShown, but a view can be shown with zero size before layout, so the size checks matter. The NR10 retry button goes through the same helper, and its plain visibility assertion is replaced by a screenshot of the player.

Timing matters for the text checks. The title "第1讲 会计概述" should be seen after two seconds of playback. "0:02" and "0:20" should be seen right after the pause, when the elapsed time has stopped at two seconds. That fits the logged time of "2" and a lesson whose length renders as 0:20, which also matches the later logged "20". I'll take the screenshot of the paused state before checking those labels, so a failing run still leaves an image to inspect. The decor view is fetched once and reused, because seen needs a root to search.

At the end, the hint check becomes isShown plus a positive width, which catches a hint that is flagged visible but never laid out. The seekbar manipulation through setProgressInternal and the checks on player state and logged time stay as they are. Between them, the tests should pin down the on-screen title, the paused time labels, real sizes on every tapped control, a laid-out end hint, and two saved screenshots.